In UpdateStocks and the other async use cases, the nested Request class implements the response marker interface and Response2 implements the request marker interface. The markers should match the roles, so the types mean what they say and generic bounds on AsyncUseCase hold as intended.

Right now UpdateStocks.Request, which carries the StoreStamp detail passed to api.updateStocks, implements AsyncUseCase.UseCaseResponse. Response2, which wraps the LiquidationsResponse result, implements AsyncUseCase.UseCaseRequest. The markers are simply crossed. The same mix-up appears in sibling use cases such as BannerSubscription, CancelAndDeleteOrder, FaqsList, GetFavourites, ProductQuery and others, so this is a pattern repeated across files, not a one-off. The fix is to swap the two implements clauses in every use case. Renaming the classes or loosening AsyncUseCase's type parameters would hide the error rather than correct it.

If AsyncUseCase bounds its type parameters by these interfaces, it probably accepts the crossed markers only if both interfaces are currently empty or unrelated to the bounds. That needs a look in AsyncUseCase itself. Any code that casts or checks against UseCaseRequest or UseCaseResponse also needs a check, because that behavior flips with this change. Every subclass has to change together so nothing is left inconsistent. A compile-level test would pin this down: each Request should be a UseCaseRequest and each Response2 a UseCaseResponse.